Every test class logs in through WeChat with its own copy of the same steps: open the login screen, tick the protocol box, tap WeChat login, answer the callback. The copies drift, and stale login screens answer later logins. Tests should share one login path instead.

In StartAndLoginTest, login starts LoginActivity and ticks cb_agree_protocol. It clicks tv_wx_login, delivers the WeChat answer and asserts the WeChat entry screen is finishing. It then waits for a started activity that is not WXEntryActivity and destroys its own controller, so that screen cannot answer the next login's callback. WalletTest, TaskTest and GameTest each carry their own version of this, some with a token delegate and clipboard setup. I am moving it all into the base loginAs. loginAs clears the saved token and puts the clip on the clipboard. It closes any earlier login screen, wrapping that in runCatching in case it is already gone, then waits for the token.

With that in place, this test's login only calls loginAs(code) and waits for the next started screen. I drop the local controller teardown and the WXEntryActivity constant. The check that the WeChat screen finishes goes too. The wait no longer skips WXEntryActivity. I still need to check that the first activity nextStarted reports after loginAs is the real post-login screen and not the WeChat entry. If it is not, the existing start-and-login tests should fail on the class they expect. Those tests should keep pinning which screen follows login for new and returning users. Back-to-back logins should also be covered, since the base class now closes stale screens.